The two playback calendar dialogs, the plain playback one and the download one, track why a month calendar request was made using the bare numbers 1, 2 and 3 in Utils.monthCallType. Readers have to work out from comments that 1 means a fresh load, 2 the previous month and 3 the next month. The same numbers are written and compared in many places across both classes, so a mistyped value would compile without complaint. I'd like these cases to carry readable names that both dialogs share, with no change in how the calendar behaves.

Right now monthCallType is a plain int on Utils with three meanings. Constructing either dialog, picking a device from lstDevice and confirming a date in onDateSet all set it to 1. The previous-month button sets it to 2 and the next-month button sets it to 3 before calling NcSdk.NVR_GetRecMonthCal. When the result comes back, onGridViewSetAdapter cancels the timer for any type other than 1. For 2 it steps the shared month back, wrapping from 0 to 12 and decrementing the year. For 3 it steps forward, wrapping past 12 to 1. CVedioPlayBack has its own copy of this logic and hands off to CVedioPlayBackDownLoad.onGridViewSetAdapter when MainActivity.isVedioDownLoad is set.

The problem is readability and fragility, not behaviour. Each meaning appears as a literal at several write sites and several compare sites in two classes. Only the nearby comments explain what a number means, and a typo such as 4 would go unnoticed.

I'll add three named int constants to Constant: MONTH_CALL_FIRST, MONTH_CALL_PRE and MONTH_CALL_NEXT. Every assignment and comparison in both classes will use them. I considered an enum, but monthCallType is a field on Utils that other code may read or write. Changing its type would spread beyond these two dialogs and would have to be checked everywhere it is used. Int constants keep the field's type and leave any other users working. For the same reason the constants must keep the values 1, 2 and 3. The existing comments also talk about type 1, 2 and 3, so with matching values they stay accurate.

I need to confirm that both classes can reach Constant and add imports if they can't. I also need to search the rest of the project for other reads or writes of Utils.monthCallType that still use literals and switch those to the constants. Otherwise the named values and the numbers would sit side by side. The control flow must stay exactly as it is: the timer cancel for non-first calls, the wraparound arithmetic in both onGridViewSetAdapter methods, and the point in each handler where the type is set before the SDK call.

A test should pin down that the three constants are distinct and equal 1, 2 and 3. It should also check that onGridViewSetAdapter still shifts the month as it does now for each type. With the previous type and month 1, the result is month 12 of the prior year. With the next type and month 12, the month becomes 1. With the first type, the month is left alone and the timer is not cancelled. Checking these in both the plain and download classes guards against a constant being mapped to the wrong branch during the swap.